On the SD-card history tab, if today has no recordings, pulling to load more does nothing, so earlier days can never be reached. Load-more should step back one day from the oldest day already asked for, even when nothing has been listed yet.

Right now load-more in HistroyVideoFrontFragment only runs when `list.size() > 0`. It takes the last `VideoFrontList` and steps back from `recDate`, falling back to that item's `rec_date` when `recDate` is null. An empty day is never added to the list, and today's day is no exception. So when today comes back empty the list stays empty, the guard fails, and the user is stuck even though a day has already been asked for. The date that matters is the oldest requested one, `recDate`, not the last row.

I'll guard on `recDate != null` and parse `recDate` alone. The fallback to the list item then goes away. It was only there for the null case, and that case now means no day has been answered, so there is nothing to step back from and load-more should still do nothing. I'm assuming `recDate` is always set once a day's reply arrives, probably in the TestEvent handler. I still need to check that it is updated for empty replies too, or else consecutive empty days would keep asking for the same date. A test should pin down the case where today is empty: load-more must then ask for yesterday, and going back over a further empty day must move on to the day before it.